Callers of the data cache helpers pick an operation by passing bare integers such as 0, 1 or 3 as the first argument. The integer means different operations in different caches, so these calls are hard to read and easy to get wrong. Each call should name the operation it means.

HomeFragment's loadCityCache calls DataCacheManage.cityCache with 3 as its first argument. Nothing at the call site tells a reader what that 3 does. Elsewhere, cityCache gets 0 for inserting a fetched city list and 1 for queries. funfriendCache also takes 3, and there 3 apparently means adding friends. So the same number carries different meanings in different caches, and that is where the confusion comes from. I'd rather name each opcode on the cache class it belongs to, such as CityCache.QUERY_SIZE or FunfriendCache.ADD, than keep one shared numeric scheme or add comments at each call site. Named constants let a call site say its intent, and they are checked by the compiler.

The values must not change. QUERY_SIZE has to equal 3 and INSERT has to equal 0, otherwise the caches will dispatch to different operations than before. I'll confirm this against the switch inside each cache class. Every other cityCache, userinfoCache and funfriendCache caller needs the same substitution. A useful test would check that each constant's value matches the old literal, so behaviour stays identical.